Order, courier and store-block timestamps are declared with a mix of unclear date-time types across responses, models and the network and formatting code. They should all use one standard local date-time type, so responses parse and display consistently and the code is readable.

Right now OrderResponse types courierDateTime and createdDateTime as datetime.DateTime. Elsewhere, store-block classes use time.DateTime, while the Gson setup registers DateTimeDeserializer and DateDeserializer against the unclear e_2 and d_2 classes. I can't easily tell whether Gson matches these fields to the adapters. I'm moving everything to org.threeten.bp.LocalDateTime, from the org.threeten.bp library that is already imported for TextStyle and DateTimeFormatter. That avoids adding another wrapper. The deserializer keeps its behaviour: it parses ISO date-times in the system default zone and keeps only the local part.

The same swap has to happen together in OrderModel, CourierResponse, CourierModel, StoreBlockResponse and StoreBlockModel, including the readSerializable casts in their parcel code. NetworkModule needs to register the adapters on LocalDateTime and LocalDate, and the formatting extensions need to move to LocalDateTime and LocalDate. OrderModel can also drop CollectionUtils for emptyList(). A test should check that a JSON order with a zoned timestamp fills these fields with the expected local time. It should also check that a parcel round-trip of a nullable arrivalTime, including null, gives the same value back.